Product links from deeplinks still don't open a product page. When a navigation URL carries a `url` query parameter, the handler builds an empty placeholder `Fragment` instead of `ProductDetailFragment`. The reason is that `ProductDetailFragment` is written against an older toolbar-fragment API and is not part of the build. The product detail screen should compile against the current web-view screen infrastructure, get its dependencies injected like the other web screens, and be what the deeplink route actually shows. Loading, error, back, share and reload-on-visible behaviour should keep working as before.

Today `ProductDetailFragment` extends `ToolbarFragment<Any, LoadingDecorator>`. It overrides `isLoadingEnabled`, `isWebViewEnabled` and `shouldOverrideUrlLoading`, and pops its back stack through `getNavigator().popBackStack`. It calls `loadingDecorator.showError` with `onCtaClick`, `title`, `message` and `ctaText`, and calls `showLoading(backgroundTransparency = 0.9f)`. The deeplink handler cannot reference the fragment, so it leaves the import commented out and constructs a bare `Fragment()`. The bare fragment still receives the `PRODUCT_URL` argument, but it shows nothing.

The web screens now build on `BaseWebViewMvpFragment` with Hilt. So I am moving this fragment to `@AndroidEntryPoint(BaseWebViewMvpFragment::class)` and extending the generated `Hilt_ProductDetailFragment<WebViewMvpView, EmptyResult>`. I prefer this to patching `ToolbarFragment` back into shape, because the navigation manager, loading decorator and tracking manager all come from the new base. Keeping the old base would mean maintaining a second, diverging API just for one screen.

The presenter type argument needs a real presenter. `EmptyResult` today is a `BaseScreen<Any>` with no way to be injected. I am turning it into `BaseScreen<WebViewMvpView>` with an `@Inject` constructor. This page needs nothing from a presenter, because the web view prepares its own URLs, so an empty injectable presenter bound to the web view view-type fits.

Most of the fragment's changes are renames to match the new base:
- `shouldOverrideUrlLoading` becomes an override of `shouldOverrideUrl`, still returning false.
- Back navigation goes through `navigationManager.popFragment(backstackName)`. The name is still read from the `BaseMvpFragment.BACK_STACK_NAME` argument.
- `showError` takes `action`, `errorTitleMessage`, `errorMessage` and `errorButtonText`.
- `showLoading` takes `backgroundAlpha`, still 0.9f.

The new base does not declare `isLoadingEnabled` and `isWebViewEnabled`, so they lose `override` and stay as plain functions returning true. I should check whether anything still reads them. In `onViewCreated` I qualify the super call as `super<Hilt_ProductDetailFragment>`. That is probably needed because the `WebViewMvpView` interface also brings in a candidate, which makes the plain `super` call ambiguous. In the share menu path I switch from `trackShare` to `trackSkip` on the tracking manager. I still need to confirm what event `trackSkip` records before relying on it for shares.

Other edge cases carry over unchanged. Sharing is still guarded by a non-blank `PRODUCT_URL` and the share menu id. `urlLoaded` still prevents reloading the URL in `onViewCreated`. `onHiddenChanged(false)` still shows the loading overlay and reloads the web view. A null back-stack name is passed through as before, so I should check how `popFragment` handles null. Once the fragment compiles, the deeplink handler can import it and instantiate `ProductDetailFragment()` in place of the placeholder. The commented-out `WebPageFragment` import stays as it is.

Tests should pin down the following:
- A navigation URL with query parameters resolves to a `ProductDetailFragment` whose arguments carry the `url` value under `PRODUCT_URL`.
- `shouldOverrideUrl` returns false.
- The error CTA pops the back stack using the stored back-stack name.
- Becoming visible again shows loading and reloads.
- The share item fires an `ACTION_SEND` intent with the current URL, and records whatever tracking event is confirmed as correct.